The app manager's list loader still goes through static helpers on AppManagerActivity and through separate one-shot task classes to convert icons, report per-package progress and deliver the final list. This should become ordinary calls on the activity instance it already holds, so the flow is easier to follow and maintain.

Right now AppListLoader turns each app icon into a bitmap with the static AppManagerActivity.drawableToBitmap. On the main thread it builds a PackageSizeTask for every package, including our own, and at the end it builds an AppListResultTask carrying the raw applist. The loader already holds the activity, so these wrapper objects and static companions add indirection without any gain. The final list may also hold nulls, which the result task probably had to handle on its own.

I'll call activity.drawableToBitmap directly. Progress goes to activity.updateAppManagerProgress with the same arguments, still wrapped in withContext(Dispatchers.Main). The result goes to activity.updateAppManagerList, and I'll pass applist.filterNotNull() so the receiver gets a non-null list. The matching instance methods on AppManagerActivity need to exist, and the old task classes need a look to confirm nothing else uses them. ProgressUpdater now calls activity.loadAmListAd() on the instance. A test should check that progress still fires once per package, that the list arrives on the main thread once, and that null entries are dropped.